Enrolment currently accepts a mobileconfig profile even when it is not signed, or when its signature cannot be parsed, by simply reading the raw file. A profile signed by any key at all is also accepted, as long as its signature verifies. As a result, a profile from an unknown source can drive certificate enrolment. Only profiles signed by a certificate that chains to a root in the app's trust store should be accepted. Anything else should fail with the usual "failed to load mobileconfig" error, and no certificate should be stored.

Today the task reads the data as CMS signed data. For each signer it looks up the matching certificates in the embedded store and checks the signature, logging success. It never asks who the signer is, so a self-generated key passes. When parsing throws a CMSException, it only logs a warning. The later branch then reopens the original stream and parses the content as plain text. Both paths let through a profile that no trusted party vouched for.

I will keep a `trusted` flag across all signers. For each matching certificate holder, I convert it with `JcaX509CertificateConverter` and pass it to `CertificateUtil.validateCertPath`, OR-ing the result into the flag. Passing null as the second argument probably means "use the default trust store", but I need to check that helper's contract. One signer that chains to a root is enough, so multiple signers do not all have to be trusted. A signer with no matching certificate adds nothing. If no signer is trusted, I throw. In the CMSException handler I rethrow instead of falling through. The outer handling probably maps these exceptions to the "failed to load mobileconfig" error, which the tests expect; that needs confirming. After this, the fallback branch that reparses the original stream cannot be reached. For now I leave it in place with its comment corrected rather than restructure the parsing logic.

The tests need to pin down two things. First, a properly signed profile from the stub server still enrols. Second, three inputs are each refused with the failed-to-load message: an altered signed profile, an unsigned profile, and a profile signed by a freshly generated self-signed "CN=Other" certificate. After those refusals, the cert store must be empty. The existing enrol test that used an unsigned file has to switch to a signed one.